The Nome login request goes to the wrong URL. The login path is a multi-segment value such as "common/nome/login", and its slashes get percent-encoded, so the request hits a single mangled segment and not the real endpoint. Login should reach the intended multi-segment URL.

The nomeLogin method in RetrofitServices is a POST to "{nomeLogin}", and the whole login path is bound with a plain @Path("nomeLogin"). Retrofit treats a default path value as one segment and percent-encodes reserved characters, so every "/" becomes "%2F". The existing comment says as much and notes that the method needs an encoded path or some other way to be sent. The simplest fix is to mark the parameter encoded = true so Retrofit inserts the value as-is and keeps the slashes. Splitting the value into several @Path parameters would pin down the number of segments. Switching to @Url would change how the base URL is resolved. Neither fits a caller-supplied path.

With encoded set, Retrofit no longer escapes the value. Callers probably need to pass a path that is already URL-safe, and spaces or other reserved characters would now be their job to encode. That is worth a look at the call sites. I also update the doc comment so it describes the new behavior. A test should run nomeLogin with "common/nome/login" against a mock server and check that the request path is "/common/nome/login" with literal slashes.